Several screens type their presenter with interfaces whose names say nothing about the job. CompanyLinkListActivity uses NoticeView, and other screens use SubmitView, CounterStatView, ChartView or DateRangeView. These read like view contracts, not presenters, which makes the MVP wiring confusing and error-prone. Each presenter contract should carry a name that says which screen's presenter it is, with no change in behaviour.

Right now CompanyLinkListActivity extends BaseActivity<NoticeView>. Its createPresenter returns a CompanyPresenter, and the load path calls getPresenter() into a NoticeView local before sending the paramType request, with a null type sent as an empty string. CompanyPresenter extends BasePresenter<CompanyListView> and implements NoticeView. That interface extends Presenter and declares only showNotice(String). The name suggests a view callback, yet it serves as the presenter-side contract. Someone reading the activity cannot tell it is the company-list presenter, and it sits next to the real view interface, CompanyListView, which makes the two easy to mix up. The same mismatch shows up in KpiRankTabActivity (SubmitView), KpiSettingActivity (CounterStatView), EmployeeKpiListFragment (ChartView) and BranchKpiListFragment (DateRangeView).

I'm renaming the interface in place to CompanyListPresenter. I'm not adding a new interface next to the old one, because a leftover NoticeView would keep the confusion alive. Its methods stay as they are, so this is a pure rename. The activity's type parameter, the local variable type, the createPresenter return type and the CompanyPresenter implements clause all have to follow, along with the imports. The sibling renames go together with this one. I still need to search for any remaining references to NoticeView, including Kotlin callers and comments that mention the old name. No behaviour changes, so a compile is the main check. A quick test that createPresenter returns a CompanyListPresenter and that loading still reaches the presenter would pin it down.